The full-screen player activity attaches a listener to the shared player and never detaches it. Once the activity is destroyed, the player stays alive in its holder and still calls back into the dead activity, for example when playback ends. A destroyed activity should stop receiving player events.

In onCreate the activity gets its PlayerHolder from PlayerProvider and calls a0 on the player with an anonymous d3.d_2 listener. That listener overrides p0 and reacts to state 4, which means playback has ended. The comment says the holder owns the player and the activity never releases it. So the player outlives the activity, and since nothing keeps a reference to the listener, it can never be taken off. A later end of playback still reaches the destroyed activity and probably finishes it again. It also keeps the activity from being garbage-collected.

I'll store the listener in a field, assigned inline where it is registered, and remove it in onDestroy before calling super. Releasing the player is not an option because the holder owns it. Detaching in onPause would be wrong too, because the end-of-playback handling should keep working while the activity is only paused. I still need to check that removeListener is the correct counterpart to a0 on this player type. The test should destroy the activity, report state 4 on the player, and assert that the activity is not finishing.